The multiplier tab's indexed entries need icons that the constants class does not supply yet. These are the dimension icon, the dilation-upgrade icon, an icon for the section after cases 0–2, and the infinity category icon. Without them those entries have nothing to show or cannot resolve their icon.

Today ConstantValues holds only static icon fields such as limitValue, which is null. Several IndexedSupplier cases need more than that. Case 5 is the "AD" dimension entry with no tier. Case 11 is the "dilation" upgrade entry, which sits beside cases 9 and 10 that read the first dilation upgrade's value and cost. Case 3 comes after the entry for cases 0–2, and case 8 is the infinity category. The dimension and upgrade icons depend on a type and sometimes a tier, so I make those static methods that pass straight to MultiplierTabIcons.forDimension and forUpgrade. I don't keep a table of fields here, so the icon logic stays in MultiplierTabIcons. The tier is an Integer so "AD" can be asked for with no tier. The infinity icon is a fixed field pointing at MultiplierTabIcons.infinityTabIcon.

I can't determine case 3's icon from anything I have, so it stays null with a note, the same way limitValue does. Callers will probably need a null check for that case. A test should check that getStatus("AD", null) returns the same icon as forDimension with those arguments, and that infinitySectionName is the infinity tab icon.